The dismissal handler for the status sheet (scrim tap and sheet dismissed) refers to state and the unit value through opaque aliases like v0_2 and t5.m_2.a. The same pattern runs through the sheet code. It should use the real Compose and Kotlin types so it is readable and consistent with the surrounding code.

Today j holds the selected status as a v0_2, and a() sets it to null and returns t5.m_2.a. The comment says variants 4 and 5 both clear the selection, and the code does that regardless of variant. Nothing is wrong with the behaviour. The problem is that the types are unclear names, and the neighbouring classes are moving to androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. These are b_2, l_2, MediaItemBar, AllFilesAccessRequest and SaveResultHandler. If j keeps v0_2, the callers that build it with a MutableState would no longer line up.

So I retype the field and constructor parameter to MutableState, return Unit.INSTANCE, and swap the imports. The body keeps calling setValue(null). Wherever j is constructed, the caller probably needs to pass the same MutableState instance, and that still needs a look. I'm not adding a variant check, since both variants clear the selection by design. A test should confirm that a() leaves the state null for both variants and returns Unit.INSTANCE.